The note-list item click listener refers to library types and calls by unreadable names (a_2, k, and ARouter's a().a(...).j()). The code is hard to read and maintain. It should use the libraries' real public API, with the tap behaviour unchanged.

Today MyNoteListItemClickListener implements an interface named only k, and its onItemClick takes an adapter typed a_2. When a row is tapped, it reads the CourseNotes at pos from childAdapter.getData(), takes its id, and routes to "/page/user/question/details" through a chain of one-letter calls ending in j(). Nobody reading it can tell what those calls do. The listener and adapter types probably match BaseQuickAdapter and its nested OnItemClickListener, and the routing chain probably matches ARouter.getInstance().build(path).withInt(key, value).navigation(). I am switching to those names rather than adding wrapper aliases, because the sibling adapters are being moved to the same names.

The id is an int, so withInt is the right extra type. The path and the "id" key stay exactly as they are. Note that the position indexes childAdapter, not the adapter passed into the callback, and I am keeping that. The helper type p stays as it is in the other adapters. A test should check that tapping row pos navigates to the details path with that row's id as an int extra.